The credentials client is still built on our own in-house client layer (ServiceClient, ClientConfig, AuthApi.CredentialsOptions and the ApiConnection listener types). The rest of the code and its tests now expect the standard Google Play services client types instead. The client should be moved onto that framework so it fits alongside the other clients. Its behaviour must not change: each instance still gets its own fresh random token in its service request extras, and a null options argument still falls back to the defaults.

Right now CredentialsClient extends ServiceClient and takes a ClientConfig, an AuthApi.CredentialsOptions and the two ApiConnection listener types. In its constructor it swaps a null options argument for AuthApi.CredentialsOptions.DEFAULT. It then rebuilds the options through the Builder with a token from RandomTokens.generateToken(). That token is returned as a bundle from the getServiceRequestExtras override. What I need is only a change of types: GmsClient, ClientSettings, Auth.AuthCredentialsOptions, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The superclass call keeps the same service id, 68, and the same argument order.

The catch is the override. GmsClient names the hook getGetServiceRequestExtras, so the method has to be renamed. If it is not, the @Override on it would no longer match a superclass method and the build would fail. I keep the null fallback and the fresh-token logic exactly as they are. The token must still be generated per instance and must replace any token the caller passes in. The test has to switch to ClientSettings, Auth.AuthCredentialsOptions and the renamed method. It should keep pinning down three things: the token matches 22 URL-safe characters, two clients get different tokens, and a caller-supplied "given" token is overwritten. Other callers that build this client or use the old types probably need updating too, and I still need to check them.